The avatar view imports AppCompatActivity under the alias HostActivity. The alias hides what the type actually is, and readers have to look it up. I want the code to refer to AppCompatActivity directly, with unchanged behavior and a matching comment.

In checkAuthStatus, the view gets its activity and only continues if that activity is a HostActivity. It then launches on the activity's lifecycleScope and reads SznUserProvider's userLD value. HostActivity is just an import alias for androidx.appcompat.app.AppCompatActivity. The alias adds nothing, and it suggests a project-specific host type that doesn't exist. The fix is to import AppCompatActivity plainly, use it in the is-check, and reword the comment to "an AppCompatActivity".

I'm not introducing a real base class or typealias file, because the only thing needed here is clarity. The type check is the same class before and after, so the smart cast to a lifecycle owner still holds and runtime behavior is identical. Other uses of HostActivity in this file, if any, probably need the same rename to keep it compiling. No new test is needed beyond the file building and the existing avatar behavior staying the same.